The grid catalog's empty view asks for a generic default focus requester on its clear-history button. So its focus target is not told apart from the other catalog states, such as the error view. The empty view's button should have its own stable focus identity, so focus can land on it and be restored reliably.

Today `TvGridCatalogEmptyView` puts the clear-history `TvButton` under `focusRequester(TvFocusRequesters.defaultRequester())`. That is a shared, generic requester. Any screen state that reaches for "the default" ends up on the same target, so the empty and error states can't be told apart when focus is placed or restored. `FocusKeys` already defines `EmptyView` as a string-based `FocusBlockKey` meant for exactly this view. Using it is more direct than building yet another requester. The error view is moving to `FocusKeys.ErrorView` at the same time, so the two states stay parallel.

I swap the import from `TvFocusRequesters` to `FocusKeys` and pass `FocusKeys.EmptyView` to the `focusRequester` modifier. I still need to check that the modifier has an overload that takes a `FocusBlockKey`, and whether any other code still uses `TvFocusRequesters.defaultRequester()`. A test should confirm that focus lands on the clear-history button when the empty state appears, and that it doesn't clash with the error view's key.